The request DTOs EsSearchGoodsQueryReq and RecommondQueryReq, plus other request and response types such as CouponGoodsReq, PromotionAggReq and PromotionAggResp, now sit under the keeper API's own package. That ties them to one consumer. They should live in a shared package so other API modules can reuse them without depending on keeper.

Today this keeper API interface imports EsSearchGoodsQueryReq and RecommondQueryReq from com.garneno.jk.search.main.keeper.api.request. Several of these request types, and PromotionAggResp as well, are generic search parameters rather than anything keeper-specific. Keeping them under keeper.api means any other module that wants them has to reach into keeper's package. I'm moving them to com.garneno.jk.search.main.all.request, and PromotionAggResp to all.response. Keeper-specific responses like EsSearchGoodsResp, EsSearchPharmacyResp and OneHourClassResp stay where they are. I'm not duplicating the classes, because two copies would drift apart.

Because this is a package move, every importer has to change together: this interface, the market keeper API, its implementation and probably other services and controllers. That last group still needs a look across the project. I don't expect the class contents to change. The main check is that the project compiles. If requests are serialized by fully qualified class name anywhere, that also needs checking.